The ultimate-unpause change-delivery-date effect handler cannot be provided by the dependency injection graph, so it has to be built by hand with its error handler and navigate-to-success handler. It should be constructor-injectable like the other handlers, mappers and trackers being moved over in this effort.

Right now UltimateUnpauseChangeDeliveryDateEffectHandler takes an ErrorHandler and a NavigateToSuccessEffectHandler through a plain primary constructor. Because nothing marks that constructor, the injector has no way to build the class. Some module or factory probably creates it explicitly today. Across the codebase I am making classes like MyMenuPublisher, SingleWeekTracer and DeliveryHeaderPresenter constructor-injectable, so this handler should follow the same pattern.

I will annotate the constructor with javax.inject.Inject and add the import. I am choosing this over writing a provider method because provider methods duplicate the constructor signature and drift when dependencies change. The class's behaviour stays the same: it still maps intents to effects, and only Error and DateChanged produce one. Both dependencies also need to be resolvable. I still need to check that ErrorHandler is bound and that NavigateToSuccessEffectHandler is injectable. Any manual provider for this handler should probably be removed so the binding is not defined twice. A useful check is a graph test that the component can supply the handler.